The newspaper archive offers a "Скачать" button on each issue, but nothing behind it downloads the issue or reports its progress. An issue never reaches "Скачано", and the issue and materials screens cannot tell whether an issue is already on the device. Banners are also broken: the promo banner at start and the banners inside rubric lists come back as raw html, while their WebViews need a local file they can load. Users should be able to download an issue and watch it finish, even after a restart, and should see the banners shown.

The request dispatch in this class switches on the model name. For most models it calls fromServer and then adjusts the reply builder, for example marking favourites or keeping copies in mFetched. Everything runs on the single mWorker executor. Pictures already follow a pattern I can reuse: picture() writes the bytes into the cache and answers a path. Publishing, Materials, Banner and AdForView probably just pass the server's answer through today. DownloadIssues has no case of its own, so the download button has nothing to drive.

Download progress needs a home that outlives the request, and mPrefs is the natural place. I'll keep one int per node under a "download:" prefix. A missing key means the issue is not downloaded; any value from 0 to 100 is its progress. Publishing fills each issue's downloadPercent from that key and falls back to the server's value. Materials sets its documents' percent only when the key exists. An in-memory map would lose finished downloads on restart, so I'm not using one.

The download itself cannot run on mWorker. It would hold up every other request, including the polls that ask for its own percent. A second single-thread executor, mDownloader, queues downloads one after another and leaves the worker free. downloadIssues starts a node only when it has no key yet, and writes 0 before queuing so a second tap does not start it twice. The reply then lists that node's status, or every node's status when no nodeId comes. The (Integer) cast on the preference values assumes nothing else in the preferences uses this prefix.

download() pages through Materials. It asks for the next page with the last document's pubDate and id. It stops when a page comes back empty or when fromServer throws a BlException, which I treat as running past the last page. Along the way it collects each distinct non-empty thumbnail URL (1x1, 2x1 and 2x2). The pages fill the first half of the percent as 50 - 50/(pages+1), which climbs toward 50 and, through integer division, reaches it from the fiftieth page on. The pictures fill the second half as 50 + 49*(i+1)/size, and 100 is written only at the end. If an issue has no pictures, that loop never runs, so nothing divides by zero. Any other exception is logged and removes the key, so the issue reads as not downloaded again and a new tap can retry.

For banners, htmlFile writes the html into cacheFile("banners", html), which is keyed by the content. It writes only when the file is missing and returns the absolute path, or "" when the html is empty. The Banner reply uses it, and so do AdForView's banner items and its full-screen banner. The UI has to load that path as a file URL rather than as inline html, and that still needs a look. The test rule also has to finish the promo page and tap its close button, or start() would wait behind the banner. I need to check that StandardCharsets and List are imported.

The tests should pin the behaviour down end to end. The issues test taps "Скачать" on № 5000 and waits for "Скачано". It also checks that the issue's Materials requests grow, which proves the download fetched the pages again even though they were read before. The ads test checks that the promo WebView loads a file:/// URL whose contents include the banner's text. It also checks that the shown event reaches the server as StatEvent, and that a rubric list's banner row loads a file holding its own banner.